The startup initializer for the tracker still targets the old application-style tracker singleton and its create/init calls. The tracker singleton and its setup methods now carry clearer manager-style names. The initializer must follow them so startup builds and still initializes the tracker.

Right now the initializer is typed on TrackerApplication. When the context's applicationContext is an Application, it fetches TrackerApplication.getInstance() and calls create(it) and then init(). Otherwise it logs "TrackerInitializer create error: context as Application error!!" and returns the singleton without initializing it. The tracker singleton and its two setup steps are probably being renamed as part of a wider naming cleanup, much like the CastManager and AmcastManager call sites elsewhere. So this initializer has to switch its generic type, its return type, both getInstance calls and the two setup calls together. Leaving any one of them on the old name would break the build.

I keep the structure as it is: attach before completing init, and the same fallback that logs and returns the uninitialized singleton. I don't want to change behaviour in what is only a rename. The dependencies declaration and the CommonInitializer import still need a look to make sure nothing there refers to the old type. A test should check two cases. With an Application context, create returns the singleton after both setup steps have run in order. With a non-Application context, the error is logged and the same singleton comes back with no setup.